Several Android version checks in the VPN client compare the SDK level against the bare number 26. That hides which release they mean and makes them easy to misread or get out of step. They should name the Android O release and behave exactly as they do now.

Right now `prepareService` in OpenVPNClientBase registers `injectorReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 26`, and falls back to the plain overload otherwise. `prepareNotifications` creates the notification channel under the same test. `notifyState` in OpenVPNService picks between the channel-aware and the deprecated `Notification.Builder` constructor on that same literal. Nothing here is broken. The magic number just doesn't say which platform release it refers to, and it doesn't tie the checks together. `Build.VERSION_CODES.O` is 26, so switching all three to that constant makes the intent readable and changes no behaviour. A shared local constant would only add indirection, because the SDK already names the level.

The comparison stays `>=` everywhere, so devices on exactly O still take the new-API branch. I'm changing all three sites together so the channel creation and the channel-based builder keep using the same boundary. Whether the receiver-flag branch belongs at this level still needs its own look, separate from this cleanup. Since behaviour is unchanged, a test would only confirm that the channel exists and the channel builder is used on O and above, and that the fallback paths still run below it.